When the bearer controller is set up with an accessor group that holds no accessors, a search may never finish. The listener should get exactly one search-completed event, and the controller should return to IDLE. An empty group must not stall the search or the later groups.

The controller takes its accessors as an ordered list of groups and searches them one group at a time. It moves on when every accessor in the current group has reported completion. A group with no accessors probably never produces a completion callback, so the search waits forever. The listener never hears notifySearchCompleted, and the state stays out of IDLE. The fix belongs in the controller's group-advance logic. An empty group should be treated as already complete and skipped at once, not padded with a dummy accessor. This must also hold when several empty groups sit in a row, or when the last group is empty.

I'm adding a test with an empty LinkedHashSet first and a group holding one StubAccessor after it. After search() and an idle of 1000, it asserts that the recorded events are exactly one "searchCompleted" and that getStateType() is IDLE. That pins down that the completion is reported once, not missed and not doubled.